The dashboard tile copy logic no longer compiles, because the tile state classes it copies have had their fields renamed. The copying should work again with the renamed properties and behave exactly as before: release data cleared, and eco-gesture lists duplicated element by element.

In DashboardTile's copy, a `when` on tileData builds a fresh copy for some state types and reuses the others as they are. ReleveTileUiState is copied with its data nulled. ShouldShowNewsFeedOrEcoGesturesState.Succeeded and AstucesTileUiState get new lists where every eco gesture is copied. Failed, SessionExpired, MeteoReseauTileType and LoyaltyClubState are reused unchanged. The named arguments `data` and `ecoGestures` probably no longer match the state classes, whose fields are now `getElectricityIndexesWsState`, `listOfEcoGestures` and `ecoGestes`. So I rename only the arguments and property reads and keep the logic the same.

I keep the safe-call `?.map` on the Succeeded list, since that list is still nullable, and the plain `map` on the Astuces list, which is not. The "data" comment on ReleveTileUiState now reads loosely, but it is still correct about the intent. I still need to check other places that build these states by named arguments. A test should confirm that the Releve copy has a null electricity-indexes state and that the copied eco-gesture lists hold equal items that are not the same instances.